RepeatOrderViewModel is not a Hilt-managed ViewModel today, so it cannot be obtained through Hilt's ViewModel factory like a normal injected screen model. It should be injectable that way, consistent with the other screen ViewModels being brought onto Hilt alongside it.

RepeatOrderViewModel already has an @Inject constructor that takes OrderDetailsRepository, OrderRepository and other repositories. The class carries no @HiltViewModel annotation, so Hilt generates no ViewModel binding for it. Hilt's default factory therefore cannot build it from an entry point, and whatever currently supplies it probably sits outside that mechanism. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This mirrors PromoViewModel, OptionsViewModel, ScheduleTripViewModel and the others. I prefer that over a hand-written factory or module, because the constructor is already injectable and the annotation is the idiomatic route.

Its dependencies must be bound in a component that a ViewModel can reach. The screen or fragment that uses it probably needs an @AndroidEntryPoint annotation and should obtain it through the Hilt-aware viewModels delegate. Any leftover manual factory wiring should then be removed, which still needs a look. A test should check that Hilt can resolve and construct RepeatOrderViewModel in the dependency graph.